The "playback from the app's start" tests cover only the basics. They do not check that a playlist plays at its set tempo, within each song's trims and through its crossfade. They do not check that the last song comes back paused on the next start, that a cloud preview pauses the current song and resumes it when it ends, or that play counts reach the server on their own schedule. The play-count upload is only tested by calling the sender directly. These flows should be covered end to end, as a user meets them, so regressions show up.

The playback tests start the app through AppHost and press play, but they stop at simple play and pause. A playlist's custom BPM, trim start and end samples, and mixpoint crossfades are not driven through the running service. Neither is the restore of the last played song on a second start, a cloud stream preview, or the periodic upload of play counts. The upload is covered only in ApiProvidersTest, which calls PlayBackStatManager.SendPlayBackData by hand. That proves the request works but says nothing about whether the app actually sends it.

I want each flow driven from the user's side. For tempo, I build a two-song playlist with a custom BPM of 132. The first song is trimmed to end at 3 s and the second to 5–9 s, with a mixpoint between them. Then I check getTempo, the trimmed durations of 3 s and then 4 s, and the foreground notification's text. Once song two is current, elapsed time should already be at least 1900 ms, which shows the overlap played. After idling 31 s, only "Cool" should appear in the playback stats, because the first song never reached the 30 s mark. A fresh AppHost and MainActivity should then come up on PlaybackFragment with "Cool" loaded and not playing. The preview test plays a Track stream while a song plays. The service should pause, the app should report the track as playing, and after 31 s the preview should be over and the service playing again. The play-count test logs in against ServerStandIn, records a count, and idles past the first minute. Then it waits for the stats to empty and reads playbacks.json for the title. The old ApiProvidersTest assertion moves here, so that test keeps only the signed cookie and publish checks, and await becomes public so I can reuse it.

The host needs work for this. Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So AppHost has to supply media info for any address; a one-minute stream is enough for a 30 s preview. Also, idle only drains what is due now, and idleUntil nudges the clock 20 ms between rounds. The crossfade and the song change depend on time passing, and a plain host.idle() after playStream must also let the player get going. I'd rather have idle itself move the clock 10 ms per pass, as a device's clock does, and drop the extra nudge in idleUntil. That keeps both entry points consistent.

The restart check depends on the first screen coming up by itself on a fresh start. NavigationDrawerFragment.setUp only wires the toggle today. I'll have it select the first item unless the fragment was created from saved state. The restored flag is taken from savedInstanceState in onCreate, so rotation or recreation does not replace the current screen.

Edge cases I'm pinning down: trims are in samples at 44100, so the durations are rounded seconds. The 30 s threshold must exclude the trimmed first song. The restored song must be paused, not auto-playing. After the preview, the service must resume rather than stay paused. The upload round must clear the local stats once the server has them.

Other SERVICES in AppHost and the existing tests probably tolerate the slightly advancing clock, but that still needs a look. The loop bound in idleUntil means a condition that never comes true still ends.